The autocomplete adapter's filter reads the full item list on a background thread while new items can be appended from the UI thread. If a value is added while a filter is running, the app can crash with a concurrent modification error or build an inconsistent result. Filtering and adding items should work safely together, so typing into the field stays stable as entries arrive.

The filter's performFiltering in IValueAdapter walks originalItems in two places. For a null or empty constraint it copies the list into a new ArrayList. Otherwise it iterates the list and keeps items whose lowercased value contains the trimmed, lowercased constraint. Filter runs performFiltering off the main thread. addOneItem appends to originalItems and calls notifyDataSetChanged, probably from the UI thread. Nothing coordinates these two paths, so an add during iteration can throw ConcurrentModificationException or give a copy that is only partly taken. Copying the list also iterates it, so the empty-constraint branch is exposed as well.

The narrowest fix is to lock on the originalItems list itself, around both reads in performFiltering and around the add in addOneItem. I could swap in a concurrent collection such as CopyOnWriteArrayList, but that changes how the field is declared and built. A lock on the existing list leaves its type and construction as they are. The lock holds only for the copy or scan, which is short. notifyDataSetChanged stays outside the lock, and so does publishResults, which works on the already-built result list. Any other code that touches originalItems still needs a look to confirm it takes the same lock. A test should call addOneItem repeatedly while filtering runs, with both empty and non-empty constraints, and check that nothing throws and that every added item matching the constraint appears in later filter results.